The chat screen subscribes to an events stream while its view is being set up, and that subscription goes into the view model's disposable bag. The view model outlives the fragment's view, so each time the view is destroyed and recreated, another subscription piles up and keeps calling back into the old, dead view. When the view goes away, the view-scoped subscription should end with it, while the view model keeps working.

Right now, view setup subscribes to `events` with `chatCallbackDispatcher`, sends errors to `callbackDispatcher`, and adds the resulting Disposable straight into `disposables`. That bag belongs to the view model. It is probably cleared only when the view model itself is cleared, which happens after the fragment is gone for good, not when its view is torn down. Going back from the back stack, or any other view recreation, therefore leaves the old subscription alive next to a new one. The old subscription holds references to a destroyed view and delivers callbacks to it.

I can't simply dispose the whole bag in onDestroyView, because it also holds view-model-level work, such as what `addDisposable` registers for `ProvidersFactory`. So I keep a reference to this one subscription in an `insetsSubscription` field. It still goes into the bag, so view model clearing also covers it. In an onDestroyView override I remove it from the bag, null the field, then call super. CompositeDisposable.remove probably also disposes what it removes, but I need to confirm that for this RxJava version. If it doesn't, I should dispose explicitly. The null check handles a view that is destroyed before setup ran. A test should recreate the view several times, emit an event, and check that only one callback fires.